DanmakuGuideProvider crashes with a NullPointerException when its settings object is null. Both adding the first-time danmaku guide and the shouldShowDanmaku check call settings methods unguarded. Without settings, the provider should skip the guide and report that danmaku should not be shown, rather than crash.

Two places dereference settings without a check. The method that adds the guide tests danmakuLayout for null, then calls settings.isDanmakuGuideShown(). shouldShowDanmaku tests article for null, then calls settings.isDanmakuDisabled(). When settings is null, both throw. I haven't confirmed how settings ends up null, whether from construction or from being cleared later, so that still needs a look. Either way, these two methods must not crash.

I'm placing a settings != null test in each existing && chain, right after its first null check. Short-circuiting then gives the safe answer: no guide is added, and shouldShowDanmaku returns false. I'm choosing this over an early return or a default settings object because it keeps each method's structure and documented conditions unchanged. Tests should cover both methods with null settings. The guide path should add no view and throw nothing, and shouldShowDanmaku should return false even for an article with a vid and no ban. With non-null settings, behaviour should be unchanged.